Submitting a comment on a friend-circle message is handled as if it were a like: the deferred comment response goes through the like-result handling. Comment responses should reach the activity's own comment-result logic so comments show up correctly after the request returns.

Right now FriendCircleAddCommentRunnable holds a RespAddCommentModel and, when run, hands it to FriendCircleActivity_.superOnLikeResult. That is the like path, not the comment path, so a posted comment result is handled by the like logic. The like and comment results share the same model type, which is probably why the wrong target compiled without complaint. The class comment names the like path too, so it is wrong in the same way.

I am adding static bridges on FriendCircleActivity_, one per deferred result, that call the matching private super-invoking method. The runnable then calls callSuperOnCommentResult. The sibling runnables and FriendCircleRequestTask also move to their own callSuper* bridges, and their doc comments change to match. A test should post a comment response and check that superOnCommentResult runs and superOnLikeResult does not.